There is no test for a user who, while creating a new parental controls passcode, types a fifth digit and then deletes it. The prompt should stay on the confirm page, and confirming the code should save the four-digit passcode. This edge case should be pinned so it cannot silently break.

The existing tests in SettingsHubTest drive the parental controls prompt by tapping the IsParentalControlsEnabled preference from the ParentalControlsSetting screen. They then set text on the passcode EditText and call host.idle(). Judging by how the prompt reacts, four digits probably move the flipper to its confirm child. The same field then seems to collect the confirmation digits after the first four, so a full "13571357" entry confirms "1357". What nothing pins down is a stray fifth digit followed by a delete. Such a keystroke could plausibly push the prompt back, reset it, or treat "13572" as a failed confirmation.

I am only adding a test and leaving the prompt code alone. The test enters "1357", then "13572", then "1357" again. It asserts that the ViewFlipper's displayedChild is 1, meaning it is still on the confirm page. Then it enters "13571357" and checks that key_parental_controls_passkey holds "1357". That pins both the page state and the value saved in the end.